Several data-binding classes across the recharge, main and reader modules point at their layouts through an imported nested class written as `R$layout`, for example `R$layout.recharge_vip_activity`. Java source cannot import or name a nested class that way, so these binding classes fail to compile and the build breaks. Each binding should refer to its own module's layout resource in the normal Java form. The screens and dialogs should inflate and bind exactly as before. The aim is only a clean build, with no change in behaviour.

Right now RechargeVipActivityBinding imports `com.dz.business.recharge.R$layout`. It uses `R$layout.recharge_vip_activity` in three places: the full `inflate` overload, the parentless `inflate` overload, and the deprecated `bind`. The first two pass the id to `ViewDataBinding.inflateInternal`, and `bind` passes it to `bind(component, view, ...)`. The `$` form is how a nested class is named in binary form, not in source. So the compiler can't resolve the import, and nothing in the file compiles.

The fix is to import the module's top-level `R` class and write `R.layout.recharge_vip_activity`. Only the reference form changes. The argument order, the `root`/`attachToRoot`/`null, false` choices and the casts all stay as they are. I could drop the import and fully qualify each use, but a plain `R` import matches how generated bindings usually look and keeps the call sites short. I need to import the `R` belonging to the module that owns each layout: recharge here, main for the dialog bindings, reader for the pay-way and top-status components. A wrong-module `R` might still compile if a merged id happens to exist, but that would hide a mistake.

The same pattern appears in other binding classes, and more files probably have it too. I still need to search the whole project for `R$` in source, covering `R$id`, `R$string` and others as well as `R$layout`. The check that matters is that every affected module compiles. Beyond that, a simple instrumentation or smoke test should inflate each binding and confirm the root view is non-null and the right type.